Sharing an event's page to a mutual friend from the share-to-fans screen has to keep working when the screen is recreated, as on a rotation. After recreation, the friends page on screen is the one Android restores rather than a freshly built one. That restored page still needs to know what is being shared. Tapping a friend and then Share should send that friend a picture card carrying the event's title. Today nothing checks this path. A regression here would mean a share that silently sends nothing, or the wrong thing, with no test catching it.

The existing test in ShareToFansActivityTest only covers sharing a live room's owner card, a ShareFansAttachment, on a screen that is never recreated. Event shares reach ShareToFansActivity through intent extras: actId, title, picUrl and skipUri. On recreation the fragment manager restores the friends page itself, so the activity's onCreate probably does not hand those values to it again. Unless the page keeps them through its own arguments or saved state, a restored page could lose them. That is the case I want pinned down. I still need to look at how the activity passes the payload to the page and confirm it survives.

The test builds the intent the way the share sheet does for an event page. It runs the activity through an ActivityController, calls recreate() and works only with the recreated instance. That reproduces the rotation path, unlike creating a second activity from scratch. The backend setup makes the friend mutual, following in both directions, so they appear on the friends page. I wait until the row showing "Friend" is visible rather than merely present, because a detached old page could still hold views. For the same reason I click the visible R.id.container. Share is tapped only once tv_share becomes enabled, so the selection has registered.

The assertion looks in LocalIM.messages for a message addressed to the friend's uid as its session id. The message must carry a SharePictureAttachment whose title is "Lantern night". Matching on the attachment type distinguishes this from the owner-card path. Matching on the title shows the restored page used the original extras and not empty defaults. The test needs imports for SharePictureAttachment and ActivityController, and it reuses the existing find and await helpers.